In the WaRoundedImageView constructor, the TypedArray that holds the view's styled attributes is stored in a local variable named after the method that produces it, obtainStyledAttributes. That makes the attribute-reading code awkward to read. Rename the local to a plain descriptive name. How the view reads border color, width, alpha and the square flag must not change.

The constructor calls context.obtainStyledAttributes with StyleableAttrs.roundedImageView when an attribute set is given. It then reads border color at index 2, border width at 4, border alpha at 1 and square at 8, using the helper's current values as defaults, and recycles the array. The local holding the result is named obtainStyledAttributes. Every read then looks like a method call chained on a method name, which is confusing. I'll rename it to attributes, which says what the object is.

This is a local rename only, so it touches nothing outside this block. The indices, the defaults, the null check on attributeSet and the recycle call all stay as they are, and the comment about following the order of StyleableAttrs.roundedImageView still applies. Nothing else should change. A test doesn't need to pin down anything new. Any existing check that inflating the view with these attributes sets the helper's fields should keep passing.